The world search screen's two view-switching helpers, `isEmpty2` and `clear2`, have names that say nothing about what they do. One shows the search history list and the other opens the results for the current text, yet they read like a check and a reset. This confuses anyone reading or changing the screen. They should be renamed to describe what they actually show, with no change in behaviour.

In this activity, `isEmpty2` only calls `refresh()`. It runs at startup, after `initTitleBar`, so the screen opens on the record list. `clear2` builds a `WorldSearchFragment` from whatever text `searchInput` holds at that moment. It is called after the search action and from `onKeywordSelected`, each time after `addHistory`. Neither name matches this. "isEmpty2" suggests a boolean test and "clear2" suggests wiping something. The comment in `onKeywordSelected` names `clear2` to explain why the text has to be set first, and that makes the ordering rule harder to follow. I'll rename them to `showSearchHistory` and `showSearchResults`, which match the existing comments about starting on the record list and creating the results fragment only when there is text. I'm not adding new logic or merging the two search-submit paths. The goal is a pure rename.

`clear2` is `protected`, so before renaming it I need to search the project for subclasses or other callers that would break. `isEmpty2` is private and only used here. I also need to update the comment in `onKeywordSelected` so it names the new method, and keep the order setText, addHistory, then showSearchResults. A test, if one is written, should check the screen's behaviour is unchanged. Opening the screen should show the history. Picking a keyword should put it in the field, record it in history, and show results for that keyword.